The agenda start tests are flaky. Several of them check the screen at a fixed moment: right after a tap, after a fixed wait of one or two seconds, or before the agenda has finished showing today. If the popup, tutorial, day page or stored plan arrives a little later, a test fails or throws instead of waiting. Examples are a missing dialog, a day page that has not been built yet, and an empty header list. The tests should wait for what they check, with a generous upper bound. Then they pass reliably on slower machines, and they fail only when the behaviour is really wrong.

Right now the agenda tests mix patient waiting with snapshot assertions. Some steps already use Launch.runUntil. Others tap a row such as "Call mom" or "Buy milk" and then immediately take ShadowDialog.getShownDialogs().last(), which throws if the popup has not been shown yet. The plan-your-day test picks the single BottomSheetDialog and the tutorial straight after start. The swipe test moves the pager and then sleeps a fixed second before asserting the texts. The dayplan storage check sleeps two seconds after dismissing the sheet. All of these rely on timing that is not guaranteed.

The helper agendaTexts is part of the problem. It uses pages.single { it.tag == date }, so any call made before that day's DayPlanView exists throws rather than returning something a wait loop can retry on. I want it to return only the header texts when the page is missing, using singleOrNull and an empty fallback. Callers inside runUntil use first(), and that also has to become firstOrNull(), because the header may be empty early on. I keep first() in the final assertions, since by then the wait has confirmed there is content.

For each fragile spot I wait on exactly what the next line needs. After tapping a todo, I wait for a shown dialog. In the delete test I also wait until "Delete" appears in the popup, because the exact-list assertion needs the whole popup filled in. In the checked-in test I wait for a dialog to be shown before reading the "Goal completed?" title. For plan-your-day, I wait until the last shown dialog is something other than the bottom sheet, meaning the tutorial is over it. After dismissing the tutorial, I wait until "Call mom" is in the sheet before comparing the full list. For the stored plan, I poll the plannedTasks map until the added task's id is true, instead of sleeping. In the swipe test, I wait for "Tomorrow" with "Get Premium", and later for "Yesterday".

There is a second, quieter ordering issue. The swipe test and the future-day test grab the pager index before the agenda has settled on today. If the agenda later resets the pager, the index is stale. So I call todaysPage(activity) first, which already waits for today's rows, and only then read pager.currentItem. In the future-day test I also want today loaded before writing the premium role and tomorrow's dayplan, so those writes land on a settled screen.

I prefer condition-based waits with a 30 second cap over longer fixed sleeps. Sleeps either waste time or are still too short on a loaded machine. A runUntil returns as soon as the condition holds, and it still fails loudly at the bound. The strict assertions stay as they are after each wait, so the tests still pin the exact popup items, the exact sheet contents, the locked-day texts and the stored plannedTasks value. Related start tests for goals, settings, account, the pin lock and the premium offer follow the same pattern.

What the tests should pin down stays the same: the popup offers "Buy milk", "Reschedule", "View goal", "Delete". Postponing moves the todo to the picked day. Checking the goal's last task asks "Goal completed?". A free user's tomorrow reads "Tomorrow", "Unlock this day plan", "Get Premium" with no overlaps. Dismissing the sheet stores the added task in today's plan.